The image-receive factory builds its lookup tables through a map helper called `MapUtil`. The rest of the backend mappers are moving to a single helper named `MapUtils`, and this file should use that name too, so the project compiles against one helper and the code reads consistently.

The tables themselves must not change:
- the camera-to-smart-device image type table,
- the receive image size table,
- the auto-transfer size table built in the static block.

Callers that depend on `createReceiveImage` rejecting unlisted types, and on unmapped sizes falling back to original size, should see no difference.

Today `ReceiveImageFactory` fills two public static HashMaps by calling `MapUtil.toHashMap` over a list of `MapUtil.newEntry` pairs. `imageTypeMap` pairs six `CameraImageType` values with the `SmartDeviceImageType` of the same name: STILL_JPEG, MOV, MP4, OTHER_VIDEO, WAV and RAW. `imageSizeMap` pairs IMAGE_2MP and IMAGE_ORIGINAL from `CameraReceiveImageSize` with their `SmartDeviceImageSize` counterparts. A static block does the same for `CameraImageAutoTransferImageSize` and drops the result. The comments say that unlisted camera types are rejected and that any other size, null included, falls back to IMAGE_ORIGINAL.

The problem is only the helper's name. The mapper classes I am updating alongside this one, such as the error mappers for retractable lens warning, white-balance colour temperature and exposure program mode, are switching their calls to `MapUtils.toHashMap` and `MapUtils.newEntry`. If this factory keeps calling `MapUtil`, it diverges from the rest. It probably stops compiling once only `MapUtils` remains, though I still need to confirm where `MapUtil` is defined and whether anything else references it.

I am choosing a straight rename of every call site in this file. I am not rewriting the tables as explicit `put` calls or switching to an EnumMap. Either of those would change the field types or the construction path that other code may rely on, because the fields are public and typed as HashMap. A rename keeps the declared types, the entries and their order exactly as they are. Those other mapper files also change how they refer to their nested `GetterErrorCode` and `SetterErrorCode` types. This file has no nested-type references, so only the helper calls change here. The static block that builds and discards the auto-transfer map keeps its current behaviour. Changing it is outside this rename.

The one thing I have to check is that `MapUtils.toHashMap` and `MapUtils.newEntry` have the same signatures and semantics as the old helper:
- it must accept a list of entries and return a HashMap assignable to these generic fields;
- it must keep last-wins or equivalent behaviour for keys (there are no duplicates here anyway);
- it must not throw during static initialisation, since a failure there would break class loading for the whole factory.

Beyond this file, any remaining `MapUtil` users elsewhere in the project need the same treatment. I will search for them rather than assume they are already gone.

A test should pin down the following:
- the class loads, so the static initialiser runs cleanly;
- `imageTypeMap` has exactly six entries, each mapping to the same-named smart-device type;
- `imageSizeMap` has exactly two entries;
- looking up a type or size that is not listed returns null from the map.

Together these guard the reject and fallback behaviour that `createReceiveImage` builds on.